The shop course model repeats, field by field, the name, curriculum, class, subject, cover photo, active batch id, course id and course name that a purchased course already carries, along with matching getters. The two copies can drift apart whenever the API changes. A shop course should be treated as a purchase plus its own format and pricing fields, with callers' getters unchanged.

Today ShopData declares eight Gson-mapped fields (name, curriculum, class, subject, cover_photo, active_batch_id, course_id, course_name) with read-only getters, followed by its own fields such as course_format and content_amount. PurchaseData probably holds the same eight fields under the same serialized names. I still need to confirm that, along with matching getter names and types (getName, getClass_, getActiveBatchId and the rest), before relying on it. I am doing the same cleanup elsewhere, for example Mcq now inheriting its common question fields from a shared BankQuestion base. So the cleanest fix is to have ShopData extend PurchaseData and keep only the format and price fields.

Gson reads fields declared in superclasses, so the JSON for data.shop should still fill the inherited fields. The duplicates have to go entirely and not be left shadowing the parent's fields. Gson rejects a class that declares the same JSON name twice across its hierarchy, and shadowed fields would leave the parent's getters returning null. Callers that call the existing getters on ShopData should keep compiling through inheritance. Anything that checks the exact class, or treats a ShopData as a PurchaseData where it shouldn't, still needs a look. A test should parse a sample shop entry and assert that both the inherited getters and getCourseFormat and getContentAmount return the JSON values.